In the likes list, rows are recycled, but the profile picture is not reset properly. When a row with no like-type flag is bound, it keeps showing whatever picture the recycled row last had. Also, a slow pixelated image load started for an earlier row can finish after the row has been reused and overwrite the new row's picture. Each row should always show its own picture, and rows without a flag should show the default profile image. Otherwise users see the wrong person next to a name.

Today `onBindViewHolder` only makes an image request when `isSUperLike` is non-empty. When it is empty, nothing touches `ivCircleProfile`, so the recycled view keeps its old bitmap. That matches the existing comment.

There is a second problem. For flags "1" and "5", the pixelated path loads with `asBitmap()` into what is probably a `SimpleTarget` that sets the bitmap on the view itself. That target is not a view target, so Glide does not cancel it when the same `ImageView` gets a new request. Memory and disk caches are both off, so every bind refetches and re-pixelates. This widens the window for a stale result to land on a reused holder. The circle-crop branch goes `into(holder.ivCircleProfile)`, which Glide already ties to the view.

I could check the adapter position inside the target callback before setting the bitmap, but that still lets the wasted request run. Instead, I keep the returned target on the `ViewHolder` as a nullable field. Before the flag check in every bind, I clear that stored target and null it out, then clear any request on `ivCircleProfile` as well. Both pixelated branches, with a URL and with the placeholder, assign their result to the field. The empty-flag case sets `R.drawable.defult_profile` explicitly. The comment changes to describe this behaviour.

I need to confirm that the target type in those branches really is `SimpleTarget<Bitmap?>` so the assignment compiles, and that `Bitmap` is imported. The tests should cover three things. First, bind a flagged row and rebind the holder with an empty flag: it should show the default drawable. Second, rebind a holder while a pixelated load is pending: the old bitmap should never appear. Third, switch a holder between the pixelated and circle-crop branches: each should end with its own image.